The force-update check is reading the wrong data. DataStatusCollector asks its data source for a general load rather than for the force-update check result. The router screen decides whether to send users to the force-update screen from this result, so that decision needs to come from the right check.

Right now DataStatusCollector holds a DataSource and calls load() in execute. It then emits Success results only when their value is true and passes every other result through unchanged. The router fragment runs this collector alongside the status step under forceUpdateKey and looks for a ForceUpdateError in the combined map. So what the collector calls has to be the force-update check itself, not a generic load. The data source type that offers checkForceUpdate() is DataSource5, so I am changing the field and constructor to that type and calling checkForceUpdate() instead of load(). I could keep DataSource and add a method to it, but that would push a force-update concern onto a general interface.

The filtering of Success results and their status stays as it is. Whatever builds this collector, probably the dependency wiring, has to supply a DataSource5 now, and that still needs a look. A test should check three things: a true success is emitted, a false success is not, and a failure carrying ForceUpdateError reaches the emitter unchanged.